The university expenses receipt in UniversityExpensesPay is drawn on a bitmap of fixed height, so bill item rows and the closing lines near the bottom get cut off, more so as items increase. The printed receipt should be tall enough to show every row, whatever the number of bill items.

Today the receipt bitmap takes its width from the newimage drawable and hard-codes its height at 550 px. The existing comment already admits that rows placed past y = 550 fall outside the bitmap. Each bill item pushes later rows down by 30 px, and with no items the last row is drawn at 565. So the bottom of the receipt is clipped even when there are no items at all. I could pick a larger constant, but any fixed value fails once enough items are added. Making the height depend on billItems.size() fixes it for every count.

I'll set the height to 595 + 30 × the item count. That leaves room below the 565 baseline for the text's descent, plus a margin. The similar receipt in PayExpenses2 gets the same treatment, with its own base value. billItems must be filled before this point, which probably needs a check. ARGB_4444 memory now grows linearly with the number of items, which should be acceptable. A test should render with zero and with several items and check that the last row lies inside the bitmap.